The "More ad arrives after the page left the screen" step in AdsTest is hard to follow. It cycles tabs with a modulo index and a conditional idle to end on the More tab. It should say plainly that every tab is visited and More is clicked last, without changing behaviour.

The loop runs four times. It clicks tabs[i % 3] each time and idles the main looper only for the first three iterations. The result is that every tab in tabs gets clicked and idled once, and then tabs[0] is clicked again without an idle before the fragment transaction removes Shared.fragmentMore. The trailing unidled click is the whole point of this setup, and the index arithmetic hides it. Also, because the final click goes through tabs[0], it only means "More" because of that array's ordering, which I'd have to confirm where tabs is defined.

I'll replace the loop with a plain for-each over tabs that clicks and idles each one. After it I'll make an explicit, unidled click on R.id.home_tab_more, which names the intended tab. This probably matches the old behaviour only if tabs[0] is home_tab_more, and that still needs checking. If it is not, the rewrite also changes which tab is pending. The subsequent removal, idle and the assertion that lists[0] has zero header views stay as they are. They still pin down that the late ad is dropped.